The click-and-collect use case factory builds and hands out the general contact-info update use case instead of the click-and-collect specific one. Callers that request the click-and-collect use case through this factory get the wrong implementation. The factory should produce the click-and-collect contact-info use case, built from the same repository, so the right update logic runs for that flow.

Right now ClickCollectRepositoryUseCaseFactory is declared as a Factory of UpdateContactInfoUseCaseImpl. Its get() pulls a VelraLixRepository from the provider on each call and passes it to newInstance, which constructs UpdateContactInfoUseCaseImpl. The factory's name says click-and-collect, but the type it produces is the generic use case. Any binding that expects the click-and-collect variant either fails to match or is silently served the generic one. The fix is to make the Factory type parameter, the return type of get(), and newInstance all use UpdateContactInfoCCUseCaseImp. The construction stays a plain constructor call taking the repository, and the create method and provider field stay as they are.

This only holds if UpdateContactInfoCCUseCaseImp has a public constructor that takes a single VelraLixRepository. I still need to check that, and also whether the module or binding that uses this factory already expects the CC type. A fresh instance is still built on every get(), and the factory does not decide whether the repository is shared. A test should check that get() returns an UpdateContactInfoCCUseCaseImp holding the repository from the provider, and that two calls give two distinct instances.